Several small faults affect the withdrawal screen. If the system destroys and recreates the activity, for example after a rotation or when the process is reclaimed in the background, the cash type, cashable amount and ID lists are lost and fall back to defaults. A failed pay-password check shows a toast, which is probably a duplicate of feedback given elsewhere. Starting a withdrawal does not reliably record that the password step is for withdrawing. The "go to account management" dialog stays open after its button is tapped. Withdrawals should survive recreation, show one clear error, and close that dialog.

getExtra already gives a restored bundle priority over the launch intent. Nothing writes that bundle, though, so after recreation the screen shows type 0, amount 0.0 and empty id lists. I plan to override onSaveInstanceState to write mCashType, mCashAbleAmount, mOPVDetailIdsIdList and mGMPIdsList. The keys must match the ones getExtra reads, and I need to confirm they are exactly "Extra.CASH_TYPE", "Extra.CASHABLE_AMOUNT", "Extra.OPV_DETAIL_ID_LIST" and "Extra.GMP_ID_LIST". A test should recreate the activity and check that all four values are the same afterwards.

When checkPayPasswordErrCode is null or not 10000, the observer dismisses the loading dialog and toasts checkPayPasswordErrMsg. I believe the error is probably already shown somewhere else, such as the password dialog or the view model, which would mean the user sees it twice. I still need to check that before I remove the toast, so the user keeps at least one message. The dismiss stays in place.

submit() runs checkData and then checkSetQuickPayPassword. It never sets mAuthPasswordAction. If another flow set that field earlier, the password result could go to the wrong handler. I will set it to AUTH_PASSWORD_ACTION_WITHDRAW_ACCOUNT after checkData passes and before the loading dialog shows. Doing it in submit() rather than in the observer means every withdraw attempt is tagged from the start.

The ODialogV2 positive listener opens WithdrawAccountManagerActivity but leaves the dialog open, so the user returns to a stale dialog. I will call dialog.dismiss() before starting the activity.